The JavaScript bridge inside BaseWebView calls AppUtils, ToastUtils and SDCardUtils through single-letter methods such as A(), V(), R() and g(). Nobody reading the bridge can tell which toast is short or long, what the version call returns, or where the saved share image goes. The rest of the app is moving to the standard utility library names, for example ToastUtils.showShort and showLong and EventBus.getDefault().register. The bridge should use those readable calls too. The methods exposed to web pages must keep their names and signatures, and their messages must not change.

Two inner bridge classes in BaseWebView hold the @JavascriptInterface methods. Both answer getVersionCode through AppUtils.A(). The first raises toasts for toastShort, toastLong and copy. The second covers the unfinished QQ and WeChat share stubs, the URL-save stub and toSaveImgFileToLocal. Each toast goes through ToastUtils.V or ToastUtils.R, which method names alone can't explain. The names toastShort and toastLong show that V is the short toast and R the long one. So every V becomes showShort, every R becomes showLong, and AppUtils.A() becomes getAppVersionCode(), since getVersionCode returns an int.

Other files already follow this pattern. Their toast calls move to showShort and showLong, the EventBus calls become getDefault().register and unregister, and Gson's TypeToken takes over from the custom type token. I'd rather finish this file the same way than keep a local wrapper around the odd names, because a wrapper just leaves two vocabularies to keep in line. The interface itself stays put. Method names, parameter lists (including the misspelled descriptino) and every toast string are strings that web pages and users depend on, so none of them change.

The risky spot is toSaveImgFileToLocal. It concatenates SDCardUtils.g() with "/mjq/mjq-share.png" to build the file path, and then shows that path in the "已保存到" toast. Whatever named method replaces g() must return a directory path string. I still need to check that the candidate I have in mind, isSDCardEnableByEnvironment, actually does that before I rely on it. The rest of that method stays as it is: ImageFileWriter.writeImage, the MediaStore insert and the catch block with its failure toast.

A test should call each bridge method and confirm the toast text and duration. That means short for toastShort, copy and the "保存图片中..." message, and long for toastLong, the three stubs and both save outcomes. getVersionCode should return the app's version code as an int. For the image save, the test should check that the file lands at the expected path under external storage and that the toast shows that same path.